ReportActivity's click handling is hard to read and maintain. The back button and the report rows are wired to listener classes and handler methods with opaque, numbered names, so it is unclear what handles what. The row handler also has a terse local variable and a cast whose only job is choosing a putExtra overload. Please give these readable names and tidy the row handler while keeping the behaviour the same. The back button still closes the screen, and tapping a report still shows the waiting toast, opens the sub-list, or opens the single file in the browser.

Right now ReportActivity registers two listener objects in onCreate. ReportActivityLambda31 is attached to the title bar's back button and ReportActivityLambda73 to the HealthReportAdapter. Each one calls back into a package-private method with a long generated-looking name. The first method just calls finish(). The second reads data.getReportFileList(). If that is null or empty, it shows the "please wait" toast. With more than one file it starts ReportSubActivity with the whole ReportData under "report_data". With exactly one file it starts ReportBrowserActivity with that file under "report_file", cast to Serializable. The names explain nothing, and the comments have to do all the work.

I'll rename the methods to onBackClick and onReportClick. The listener classes get names that say what they are: ReportActivityBackClick as a View.OnClickListener and ReportActivityReportItemClick as a HealthReportAdapter.OnItemClickListener. Each holds the activity and forwards to the matching method. I'm keeping the small forwarding classes instead of inlining anonymous classes or lambdas. That keeps the handlers package-visible and separately named, and it is the smallest step from how things are wired today. The comments above the methods also need the new class names. Anything else that calls the old method names has to be updated. That includes a twin back-click listener, ReportActivityFinishClick, which also ends up calling onBackClick even though it is not the one registered.

In onReportClick I'll rename lst to files and drop the Serializable cast along with its import. The risk is overload resolution. Without the cast, putExtra has to pick the Serializable overload on its own. That is true if ReportData.ReportFile implements only Serializable, but if it also implements Parcelable the call could become ambiguous or pick a different overload. I need to check that type before removing the cast. ReportBrowserActivity's reader should still get the same kind of extra. The single-file branch still calls data.getReportFileList() a second time instead of using files. That is harmless, and I'll leave it.

A test should check each path. A back click finishes the activity. A null list and an empty list both show the toast and start nothing. Two or more files start ReportSubActivity carrying "report_data". Exactly one file starts ReportBrowserActivity, and "report_file" reads back as the same ReportFile.